The Safebet banner composable no longer lines up with the shared code it depends on. The image overlay helper, the countdown timer composable, the bottom-overlay palette colour, the view-state collection helper, the banner view model's callbacks and the state's timer field all go by different names now. The banner needs to be brought in line with the current names so that it builds and keeps its look and behaviour: a 140dp cropped image with a tint and a darker bottom edge, a timer, and working close and rules actions.

Today the banner collects its state by passing the view model to the free function `viewStatesAsState`. It darkens the image with `drawBottomGradient`, reading the colour from `MaterialTheme.colors.bannerOverlayBottom`. It shows `CountdownTimer` fed with `state.remainingTimeMillis.milliseconds`, and it wires close and rules to `onCloseBannerClicked` and `onRulesClicked`. Each of these references points at a name that has probably been renamed in the shared modules, so this file is now the part that fails to build.

The targets I plan to use are `viewModel.viewStatesAsState()` as an extension, `drawBottomOverlay` from the image package, `TimerComponent` from the timer package, `overlayGradientBottomColor` from the palette, and `endLocalTimestamp` on the state. I would rather point at these current names than add local aliases or wrapper composables that keep the old names alive. Aliases would hide the rename and leave two names for the same thing. The call shapes look unchanged: the overlay still takes a colour and the 0.2f fraction, and the timer still takes a Duration, `TimerType.DEFAULT` and an empty lambda. So the layout, the flat tint drawn over the whole image, and the weighted Spacer all stay as they are.

Two mappings need care before I trust them. The close button would now call `onDisplayed` and the rules link `onClicked`. Those names do not obviously mean "close" and "open rules", so I need to check in the view model that they really do what the old handlers did. Otherwise the close button may stop hiding the banner, or the rules tap may only record a click. The timer also changes from a remaining time to something named as an end timestamp, still wrapped with `.milliseconds`. If `TimerComponent` expects a remaining duration, passing an absolute timestamp would show a huge countdown. I need to confirm what the new field holds. The comment above the timer call still mentions `remainingTimeMillis` and should match whatever the field turns out to be.

A test should check that the banner renders with a sample state. It should check that tapping close and tapping rules each reach the intended view model behaviour. It should also check that the timer shows the expected remaining time for a known state, which covers the timestamp question above.